When preview playback reaches the end of the source, the playhead is handled badly. In one case it snaps back to zero. In the other the whole shared timer is stopped. An error also cancels that entire timer instead of just ending playback. I want reaching the end to close the playback session cleanly. The playhead should stay at the final position, so the time label and auto-scroll reflect where playback actually stopped. An error should end only the playhead's ticking. Other scheduled work on the timer should not be disturbed.

The listener's end-of-source callback has the unclear name onStarted, and it branches on owner.timer.isLooping(). When the timer is looping, it resets the ruler to 0L and redraws the playhead, which throws away the position. Otherwise it calls timer.stop(), resyncs the surface and dispatches PREVIEW_AUTO_SCROLL for every source type except ROOM_LIBRARY. onPrepared uses the same looping flag to decide whether a session is running, and onError calls timer.cancel(). The root problem is that the timer's looping state stands in for "a playback session is active". The timer also carries other work, such as the idle task in MovieController, so stopping or cancelling it is too broad.

I'll treat the session as "the playhead task is scheduled", which MovieController can report with a new isTicking(). cancelPlayheadTask becomes package-visible so onError ends only that task. At the end of the source, I let the movie handler end the session through onMovieEnd, guarding against getMovieHandler returning null. I then post the current position and keep the auto-scroll dispatch with its ROOM_LIBRARY exclusion. I'm not patching the looping branch, because it would still mean rewinding to zero. In onPrepared, a prepare while ticking and not seeking restarts the session state with refreshPlayheadState. Any other prepare still ends the seek.

The owner needs postPlayhead, refreshPlayheadState and the handler's onMovieEnd. I still need to check that these exist or add them. Tests should check several things. At the end, the position is kept and not reset to zero. Auto-scroll fires except for ROOM_LIBRARY. A null handler doesn't crash. After an error, isTicking() is false while the idle task survives. A prepare mid-session takes the seek and non-seek paths correctly.